AppStartViewModel starts its startup work by casting a StartupCoroutine object to a suspend lambda, behind an unchecked-cast suppression. This is fragile and obscures what actually runs. Startup should still post the phrasebook preferences, and each later change of them, to the view model's liveData.

Today the init block hands viewModelScope.launch a StartupCoroutine built with a trailing null and force-cast to suspend CoroutineScope.() -> Unit. Nothing in the compiler guarantees that object really behaves as a suspend block, so the cast is suppressed instead of checked. A wrong shape would probably only show at runtime, when the launch invokes it. The clearer route is to make StartupCoroutine an ordinary class taking the context and the view model, with a suspend run() that collects context.prefs.data and posts each value to liveData. Then the init block launches a plain lambda that calls it.

That drops the null argument and the CoroutineScope import. I have to write this@AppStartViewModel inside the lambda, because bare this there is the coroutine scope. The collect never completes on its own, and cancelling viewModelScope when the model is cleared ends it. A test should check that liveData gets the current prefs right after construction and again after a prefs change.